The result callbacks for the account screens (email reset, code login, registration, logout and others) still cast `activity.viewModel` to `LoginViewModel` and `activity.binding` to a specific generated binding class at every use. This is noisy and fragile, because a mismatched cast only fails at runtime. The callbacks should use the activity's own properly typed view model and binding directly.

In `ReSetEmailSubscriber`, both branches of the switch on `type` cast `activity.viewModel` to `LoginViewModel` before calling `showCodeResult` with code 12 or 7. The default branch also casts `activity.binding` to `ActivityReSetBinding` to disable `cancelButton`. These casts are only needed because the fields read as the base types. The other callbacks changing with this one (`CodeLoginCallback`, `LoginCallback`, `ResultSubscriber`, `LogOutResultCallback`, `RegisterCallback`, `LoginSuccessCallback`) do the same.

My assumption is that once the activities expose `viewModel` and `binding` with their concrete types, which probably happens through a generic base activity in files I still need to check, every one of these casts becomes redundant. I can then drop the `LoginViewModel` and `ActivityReSetBinding` imports here. I prefer removing the casts at each call site over adding a typed helper in the callback base. The activity already knows its types, and the compiler then catches any mismatch.

Behaviour stays the same: the flags, the codes (12, 7), the countdown restart guarded by the handler check, and disabling the cancel button on flag 1 are all untouched.

The main risk is that some activity such as `ReSetEmailActivity`, `ResetPwdActivity` or `ResgterActivity` is not yet declared with `LoginViewModel` and the matching binding. In that case the uncast calls will not compile, so each of those declarations needs a look. A compile of the whole module is the real test. A unit check could confirm that a flag of 1 on the default branch still disables `cancelButton` and posts `countdownRunnable`.